The garage screen and several other screens reach the shared localized-text table, the font's text mapping and the screen-navigation entry point through different names. One screen says strings, another localization. One asks for the menu, another for a menu manager or a display controller. So the screens no longer agree with one another or with the application object, and the project cannot build cleanly. Every screen should use one agreed set of accessors, so the garage screen compiles and behaves exactly as before. Headers, tuning labels, kart names, career points and dialogs must look the same.

Today the garage screen fetches every visible label through Application.strings.get(Settings.language, id). That covers the screen header in the MessageBar, the three rotating tuning menu entries, the ID_CAREER_POINTS label and its measured width, the speed, handling and acceleration captions, kart names, the ID_KART_LOCKED notice and the unlock text for ID_UNLOCK_KART_3 and its siblings. Numeric values such as KERS counts and Career.points go through Application.font.mapText before drawing. Moving to another screen goes through Application.getMenu().show, both from showInfoDialog and when backing out to CareerScreen in onSecondaryAction.

The trouble is that the other screens disagree about these names. PauseMenu uses strings.getString, EnterNameScreen uses localization.getString, and the navigation calls are spread across getMenuManager().setMenu, getDisplayController().show and getMenu().show. The game object is reached as getGame or getGameCanvas, the link as getConnection, and the soft keys as backKey and selectKey. These are all the same few facilities on the application object under different names. I am settling on one vocabulary: texts.get(language, id) for lookups, getNavigator().show(screen) for navigation, and font.convert for the digit mapping. Every screen gets moved onto it together.

I could add forwarding aliases on the application object so that each old spelling keeps working. That would leave four spellings for one lookup and make the next reader guess which is meant. The calls are mechanical and their argument shapes already match: language first, then the id, and a single screen for navigation. So renaming at each call site is cheap and leaves no ambiguity. For this file it means replacing strings.get with texts.get, mapText with convert, and getMenu() with getNavigator(). Nothing else in the file's logic is touched.

The edge cases are about keeping behaviour identical. The wrapped unlock text and its scroll limit both depend on the string returned for unlockId. The career points value is drawn at lineX plus the measured width of the ID_CAREER_POINTS label. Both have to keep reading the same text, so the new lookup must return exactly what the old one did for every id and language. The same holds for font.convert: it must map the KERS count and career points the way mapText did, or the digits will render with the wrong glyphs. In showInfoDialog the title and message ids still pass straight through, and the "+" wrap separator stays. Navigation has to keep replacing the current screen in the same way, or the info dialog and the return to CareerScreen will stack differently.

Beyond this file, the application object probably needs to expose texts, getNavigator and the font's convert under exactly these names. Every other screen that still uses the old spellings needs the same treatment, or the build stays broken. That includes the multiplayer wait screen's soft-key and world calls and the pause menu's restart path. I still need to search the whole project for leftover references to strings, localization, getMenu, getMenuManager, getDisplayController and mapText, because none of these should survive.

A test should confirm that the project compiles with no remaining old accessor names. It should also open the garage screen in each language and check that the header, the three tuning entries, the stat captions, the kart name and the locked-kart text resolve to the expected strings. Career points should be drawn right after the label using the converted digits. Triggering the info dialog should show its title, message and select label, and backing out should land on the career screen.